PayHelper.pay takes its payment JSON in a parameter named just `s`. Its javadoc and the inline comment both refer to it by that name, which says nothing. Give it a descriptive name that makes clear it carries the channel payment parameters, matching the naming cleanup elsewhere in the SDK glue code, with no change in behaviour.

Today `pay(Activity, String s, PayCallback)` parses `s` straight into a JSONObject. The javadoc `@param s` and the comment saying malformed input starts no payment and goes to onError both refer to `s`. The name tells a reader nothing about what the string holds. Other cleanups are giving the same kind of treatment to loginStyle in onFail, fixlen, param2 and similar names, so this method should follow.

I'm renaming the parameter to `payParam`, which matches the `pay_param` value that WebViewActivity hands to ChannelSdkManager.pay. The javadoc tag and the inline comment have to change in the same edit so they don't go stale. Java parameter names aren't part of the call signature, so callers need no changes. Parsing, the optString handling of missing keys and the error path all stay as they are. No new test is needed beyond a compile check. An existing test of malformed input reaching onError, if there is one, should still pass.